SDKFunApiImpl no longer lines up with the APIs it calls: the result launcher, the CSJ login state in CsjUserManager, and the whole-enter privacy dialog helper. It should build again and keep its current behaviour for launching with a result, reporting CSJ readiness and showing the privacy dialog.

Right now the launch path calls launcher.launchForResult(intent, callback). isCsjReady returns CsjUserManager.isCsjLoggedIn.get(). The privacy flow calls showWholeEnterDialog(activity) { ... } as a plain function. CsjUserManager exposes its login state as the AtomicBoolean csjLogin, so isCsjLoggedIn is probably a stale name. The launcher's method and the dialog helper probably went the same way: the method is now launch, and the helper is an extension on the activity. I will point each call at the current name rather than add aliases or wrappers that bring back the old signatures. Aliases would keep two names for one thing, and for the login flag they could hide which AtomicBoolean is the real state.

Nothing else in these methods should change. The intent extras are still built through putPairs before the launch. The guard that returns while wholeEnterDialog is visible still stops a second copy from stacking. The agreement callback still sets SdkInitializer.privacyState to PRIVACY_AGREED first. CsjUserManager is also getting an initialize() that clears csjLogin and the retry counters. A test should check that isCsjReady follows csjLogin, including reading false after initialize(). It should check that the callback passed in reaches the launcher. It should also check that a repeated privacy-dialog call while one is showing does nothing.